The home page fragment misbehaves when its view is built again or its data is reloaded. After a refresh, the count of visible sections keeps growing instead of matching what the server returned. The device statistics area (title, device selector and pie chart) stays hidden once it has been hidden, even when a later response includes a device control code. The interstitial ad image also needs to load reliably. Each refresh should show exactly what the latest data describes.

When the view is set up, findViewById binds fresh widgets such as gvPieColor and gvTopdata, but firstshortcutModelAdapter, firstPageTopDataAdapter and pieColorAdapter keep whatever they held from an earlier view. Code elsewhere probably creates an adapter only when the field is null and otherwise just notifies it, so after a rebuild the new views would never receive adapters. Nulling the three fields in setup forces them to be rebuilt against the new views. In the first-page data callback, pageInfoCount is only ever incremented, so a second response adds to the old total. I reset it to zero right after storing firstData, before the section checks start counting. For the device section, the else branch sets llyStatisticalTitle, llySelectDevice and pieChart to GONE, but the success branch never sets them back to VISIBLE. Making the visible branch explicit means the section can come back after being hidden, the same way llyQuick is shown when quick models exist.

The interstitial ad path calls displayImage on an imageLoader field that may never have been initialised on this path. Using ImageLoader.getInstance() avoids relying on that field. A test should load the page twice and check that pageInfoCount reflects only the second response. It should also send a response without a device control code and then one with it, and expect the statistics views to become visible again.